The handler that reacts to taps on channels, movies and series in the live TV search screen is hard to read and maintain. Its fragment work goes through short, unclear calls and type names, so it is not clear where a transaction is replaced, committed or put on the back stack, or which fragment manager is in use. The surrounding fragments and the click listener interface are being moved to the standard AndroidX fragment API and clearer names. This handler must follow so the project still builds. Tapping a channel, a locked movie or a series must behave exactly as it does now.

The handler switches on `kind`. For a channel it records the channel as recent and reloads the live categories in the saved group order. It then finds the category and channel positions and saves them. On a TV it builds an `EpgChannelFragment`, and otherwise the grid fragment. It passes "tag" = "live_tv" and "is_full" = true and hands the fragment to `owner.activity.selectTab`. For an adult movie it toggles a PIN dialog under the "fragment_lock" tag. For a series it puts `SeriesDetailFragment` into `R.id.activity_container` and adds it to the back stack. All of this is written with opaque calls: `owner.j()`, `owner.i()`, `owner.l()`, `fragment.N(args)`, `fragmentManager.B(...)`, `fragment.S(...)`, and on a transaction typed `a_2`, the calls `i`, `c` and `e(false)`.

I need the readable AndroidX equivalents. From the surrounding comments and call shapes I read `j()` as `getContext()` and `N` as `setArguments`. `B` is a lookup by tag, so `findFragmentByTag`, and `S(manager, tag)` is the dialog `show`. The lock dialog belongs to this fragment, so `i()` is `getChildFragmentManager()`. The detail screen replaces the activity container, so `l()` is `getParentFragmentManager()`. On the transaction, `i` with a container id is `replace` and `c(null)` is `addToBackStack(null)`. `e(false)` probably means the plain `commit()`, not the state-loss variant. I'll keep that reading and check that nothing here runs after state is saved. Typing the results as `FragmentManager`, `FragmentTransaction` and `Fragment` removes the odd `L_2`, `a_2`, `t_2` imports.

For the series path I could keep building the transaction by hand with a constructor. But `fragmentManager.beginTransaction()` is the public route, and the owner's movie detail code is moving to the same form. Keeping both paths the same makes them easier to compare. For the lock dialog I'll leave the call to the `FragmentOps.beginTransaction` helper and the `FragmentTransactionHelper.removeFragment` call as they are. Only their argument types change, so those helpers' signatures need a look to be sure they accept the standard types.

Other names follow the rest of the project. The listener method in `CategoryClickListener` is being renamed to `accept`. The interface itself and every other implementer have to change together, or the `@Override` breaks. The recent-channel call takes a different dispatcher type in place of `CategoryType`. The non-TV live screen is now a fallback fragment from the `livetv` package. I still need to confirm that it extends `LiveTvBaseFragment` and exposes `mainActivity`, because the handler assigns `fragment.mainActivity`. The owner's `prefs`, `binding.liveChannelGrid`, `binding.seriesGrid` and `activity` must still exist after the owner's binding type changes.

The edge cases are about keeping behavior. The "fragment_lock" toggle must still remove an existing dialog rather than stack a second one. The PIN callback must still open the movie only after the PIN is entered. The focus-blocking value 131072 on the grids stays the same. The channel path must keep reloading categories before the lookup, so the saved positions still match the list the live screen builds. The switch from `owner.j()` to `owner.getContext()` is also worth a check. `getContext()` can be null when the fragment is detached, so it should behave no worse than before.

A test should cover each path. A channel tap on a TV setup should select "live_tv" with an `EpgChannelFragment` whose arguments hold tag "live_tv" and is_full true. On a non-TV setup it should use the fallback fragment, and the saved category and channel positions should match the tapped channel. A tap on an adult movie should show a dialog under "fragment_lock", and a second tap should remove it. A tap on a series should replace the activity container with the detail fragment, and Back should return to this screen.